The response callbacks and listeners tied to activities such as SetPasswordActivity use meaningless parameter names like paramInt, paramString and paramThrowable. That makes the handlers hard to read and review. Give them descriptive names that say what each argument holds, without changing any behaviour.

SetPasswordCallback extends ResponseHandler and takes the activity in its constructor. onFailure ignores its arguments, and onSuccess passes the response body to activity.handleResponse. Every parameter has a generic name (paramSetPasswordActivity, paramInt, paramString, paramThrowable), so a reader can't tell that the int is an HTTP status or that the string is the response content. I'll rename them to activity, statusCode, content and error. These match what the handler's callbacks deliver, and they are the names I'm using in the sibling callbacks (CashoutCallback, MyAccountCallback, LookMeCallback and others) so the set reads the same way.

This is purely a rename. Java parameter names don't affect the signatures, so the overrides of ResponseHandler still bind and callers need no changes. Naming the constructor parameter activity shadows the field, but the body already assigns through this.activity, so the assignment still works. The watcher and item-click listener classes get the same treatment, using the conventional TextWatcher and OnItemClickListener argument names. The existing behaviour is what a test should pin down: a successful response still reaches handleResponse with the same string, and onFailure stays a no-op.